The All offers page in Master misbehaves in three ways. A long press on the footer row at the bottom of the list opens a product menu for a position that has no product. A load failure tries to show its error toast from the loader thread, which cannot toast. The footer text update looks its view up through the activity, which can miss once several pages are live. The page should ignore long presses on the footer, show the error message reliably, and update its own footer.

Today the long-press listener in AllFragment passes any position straight to ShowProductMenu. The footer is added to the list, so it has a position too, one past the last product. That position indexes past the end of productname and the parallel lists. The fix is to open the menu only when position is less than productname.size(). Adding the check at the listener is simpler than teaching ShowProductMenu about the footer. The listener still returns false, as before.

The loader runnable catches JSONException and a general Exception and calls Toast.makeText from the background thread. That thread has no looper, so the toast itself probably throws. I will post a small showError runnable through getActivity().runOnUiThread, the same way UpdateFooterText is already posted. The pd.dismiss call after the catch blocks stays where it is. StoresFragment gets a similar toast helper. Here one fixed message suffices, so a single runnable field is enough.

UpdateFooterText calls getActivity().findViewById(R.id.footerText). Now that the adapter keeps all four pages, FeaturedFragment probably has a footer with the same id. The activity-wide lookup can then find the other page's footer. Looking up through footerView scopes it to this list. FeaturedFragment needs the same two fixes.

A test should check three things on the All page. A long press on the footer row opens no menu and does not crash. A failed load shows the msgError toast. The footer text lands on this page's own footer.